The field setters in our members-injector classes carry nothing that names the field each one writes. Tools that read these classes have to guess the target field from the method name, and that breaks down once field names and setter names differ. Every static field setter in SplashScreenActivity_MembersInjector, and in the other injector classes, should carry a machine-readable record of the fully qualified field it assigns. That lets tooling and shrinking rules reliably tie each setter back to its field.

Today SplashScreenActivity_MembersInjector exposes public static setters: injectActivityStarter, injectAnalytics, injectApp, injectAppLinksHandler, injectConfig, injectLogger, injectPerformanceManager and injectSettings. Each one assigns straight to the matching field on the SplashScreenActivity instance, with no null check. The only link between a setter and its field is the naming convention "inject" plus the capitalised field name. Anything that needs to know which field a setter touches has to reverse that convention, and it fails once names are rewritten or don't line up.

The fix I want is to put Dagger's InjectedFieldSignature annotation on each setter. Its value is the fully qualified field name, for example "eu.ralravik.RalraVik_cz.SplashScreenActivity.activityStarter". That makes the mapping explicit. I prefer this to a separate lookup table, or to changing the method names, for two reasons: the annotation is the form Dagger's own tooling already understands, and it leaves every method signature and body untouched, so nothing that calls these setters is affected. The class needs the dagger.internal.InjectedFieldSignature import. The injectMembers flow and the setter bodies stay exactly as they are.

The same treatment applies to the other injectors: EventListActivity, WebConfigUpdater, EventListUpdaterImpl, DetailDuelEventFragment and the rest. The string must name the field's declaring class, not the injector. Where a setter's parameter name differs from the field, the string must follow the field. I'll also check that the Dagger version in use actually ships this annotation. A test should pin down that every public static inject* method in each injector carries exactly one such annotation, and that its value resolves by reflection to a real, non-private field of the target class whose type matches the setter's second parameter.